The dealer payment lookups never close their prepared statements. This covers the page-count query and the two single-payment fetches, one by payment id and one by transaction id. On a pooled or long-lived connection, the open statements and their cursors pile up until the database or driver refuses new ones. Each statement should be released once its query finishes, including when the query throws.

Right now each of these methods in DPaymentManager gets a PreparedStatement from con.prepareStatement, binds the parameters and runs the query. The page-count method reads the record count and works out maxPage; the fetch-by-id and fetch-by-trans methods loop over the ResultSet and call getDPaymentFromRS. Nothing closes the statement. If the connection is closed elsewhere, that may eventually free it, but with pooling the statement, and its ResultSet, can stay open indefinitely. An SQLException during binding or executing also skips any cleanup and goes straight to the surrounding catch.

I'll wrap the code that uses each statement in a try/finally that calls ps.close() in the finally block. Closing the statement should also close its ResultSet under the JDBC contract, so I don't add separate rs.close() calls. I'd prefer try-with-resources, but I'm keeping the explicit finally so the change stays local and matches the existing outer try/catch around SQLException. An exception thrown by close() will reach that same catch. Other methods in this class, and similar managers, probably have the same leak and are worth checking. A test should confirm each method still returns the same page count or payment, and that close() runs on the statement both after success and after a query that throws.